When two city-list loads run at the same time, the locally stored provinces, cities and districts can end up duplicated, because each load adds the whole downloaded list on top of what the other wrote. Each refresh should replace the stored list as a single step, so that readers never see a doubled or half-written list.

Right now the refresh takes the `LocationDao` from `CityManager.getInstance().districtDatabase` and makes many separate calls. It deletes districts, cities and provinces, then walks `bean.prov_list` and inserts every province, city and district. It sets `prov_id` and `city_key` on each child as it goes. Every call commits on its own. If two refreshes overlap, both can finish their deletes before either starts inserting, and then both insert the full list, so every row ends up there twice. A reader can also catch the tables empty or partly filled.

The fix is to run the whole clear-and-reload inside `db.runInTransaction` on the `DistrictDatabase`. That makes the rewrite atomic, and with Room it is probably serialized against other writers too. I hold the database in a local so I can reach both the DAO and the transaction. I'm leaving `PrefUtils.putLong(PREF_CITY_UPDATE_TIME, ...)` outside the transaction, as it is today. If something throws partway through, the transaction rolls back and the old data stays. A test should start two loads at once and check that the province, city and district counts each match one copy of the fetched list.